The borrowing/lending entry screen has several small faults. The date label shows the current time even when the record carries a different event date. After "0.0", pressing "." appends a second decimal point. Choosing more pictures from the gallery throws away pictures already attached. Saving after every picture is gone leaves the old image list on the record. Camera shots are lost with camera apps that return a result intent. Backing out of another screen can delete a photo already taken. The screen should keep its date, amount and attached photos consistent with what the user actually did.

Right now the date label is filled with TimeUtils.getNowString, but the saved record uses eventDate. If eventDate differs from "now", for example when an existing record is edited, the screen shows one time and saves another. Formatting eventDate with the same "yyyy-MM-dd HH:mm" pattern makes the label match the saved value.

The keypad handler already refuses "." when the amount is "0." but not in the "0.0" branch, so "0.0." can appear. The fix is a matching early return in that branch. For images, onSelected calls imgUrls.clear() before uploading, which wipes every earlier selection and every camera upload. I drop the clear so new uploads add to the list. On save, imgUrls only writes setImgUrls when the list is non-empty. When it is empty, an edited record keeps its stale string, so the empty case has to write an empty string explicitly.

The harder part is onActivityResult. Gallery, asset, calculator and date screens all come back with custom result codes (111, 10001, 10002, 20000). The camera also uses request code 0, and the code tells it apart only by a null data intent. The comment near startActivityForResult says as much. But some camera apps return a non-null intent even when EXTRA_OUTPUT is set. The shot then falls into the data branch, matches none of the custom codes, and is dropped. The custom codes never collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). So I route by result code: the data branch runs only when data is non-null and the code is neither -1 nor 0, and the camera branch handles both codes with or without data. I could switch to distinct request codes instead, but that means touching every launcher of this result path, which probably lives in other screens. The result-code split stays inside this fragment.

That widening has a side effect. A back press from any other screen also gives RESULT_CANCELED and reaches the cancel handling. That handling deletes photoFile whenever it is non-null, so a photo taken earlier would be deleted by an unrelated back-out. I delete only when photoFile.length() is 0, which is the empty temp file left by a cancelled shot. Both comments need rewording to describe the new routing.

Tests should pin down these behaviours. The date label shows a preset eventDate. "0.0" followed by "." stays "0.0". A second gallery pick keeps the first URLs. Saving with no images stores "". A camera result with RESULT_OK and a non-null intent is handled as a photo. Cancelling another screen after a real shot leaves the file in place, while a cancelled shot's empty file is removed.